When audio playback finishes, is interrupted or fails, the player controller should wind down the same way each time: stop playback and tell the callback that playing ended. Today that logic is copied three times and could drift apart. One shared path is wanted.

Today the controller's listener repeats the same block in onCompletion, onInterrupt and onError. Each returns early unless isActive(), then calls finishPlayback(), then calls callback.onEndPlay(listenedTarget) if a callback is set. The three copies are identical. Any fix to one, such as a new guard or an extra notification, would have to be made three times. Missing one would make an interrupted or failed playback behave differently from a completed one.

I want to move the block into one public final method that all three overrides call. Having onInterrupt and onError call onCompletion would also remove the copies, but onCompletion is an override that a subclass could change. A final method fixes the stop behaviour in one place, and it also gives other code a name to call when playback has to end. The isActive() guard and the null check on callback stay as they are, and onPrepared stays empty. A test should check three things. Each of the three events calls onEndPlay once with the listened target while the listener is active. None of them calls it when the listener is inactive. A missing callback causes no crash.